The process-node ACL record keeps its "does this node have its own access list" flag in a field named `expanded`. Its class comment also still calls it a tree-node expansion state. Anyone reading the DAO, the access-control dialog or the tests is misled into thinking the flag is about UI tree state. I want the field, the constructor parameter and the docs to say plainly that this is the own-ACL flag. The stored data and the behaviour should stay as they are.

Today `ProcessNodeDao` reads `group.expanded` to decide whether to walk the parent sequence through tProcessTree and tProcessNode. The query also returns fHasOwnACL, probably to find an ancestor whose ACL the node inherits. When saving, it writes `expanded ? 1 : 0` into tProcessNode.fHasOwnACL, and it inserts tProcessNodeACL rows only when the flag is set and the node has children. So semantically the field is fHasOwnACL, and `expanded` is just a misleading leftover name. The class Javadoc ("tree node expanding state") and the constructor parameter `isExp` add to the confusion.

I'll rename the public field to `hasOwnAcl` rather than keep `expanded` and add an accessor. The field is public and written directly in several places, so a single rename keeps things simple and lets the compiler find every use. Those uses are the three spots in the DAO, the checkbox wiring in `ProcessTreeView`, and `ProcessTreeTest`. The constructor parameter becomes `ownAcl`, and the Javadoc gets updated. Callers that build the record positionally don't change. No SQL, column names or conditions change; only the identifier does, so the negation in the read path must stay intact. The existing test should still check that setting the flag with one child round-trips through `replaceRecord`/`getRecord`, and that the entry's flags come back.